The scanner overlay takes its accent line colour from a helper whose name, `a_2.q`, says nothing about what it does, and it imports it from an unclear `c.c.b.d` package. The overlay should get that colour through a readable, project-owned utility, so the view code can be understood and maintained.

BarcodeOverlay sets up linePaint in its constructor. The stroke width is scaled from densityDpi, and the colour comes from `a_2.q(context, R.attr.colorAccent)`, which is imported from `c.c.b.d`. That call probably resolves the theme attribute to a colour value, but the name gives no hint of this. The same `a_2` class is being dropped across the scanner code. Its other uses are moving to PreferenceHelper, ContentUtil and ML Kit calls. If I leave this one in place, the overlay stays tied to that class.

I'll route the call through `ResourceUtil.getColor(context, R.attr.colorAccent)` in the project's util package, rather than inlining a TypedValue lookup in the view. Other views probably need the same lookup. I still need to check that ResourceUtil resolves the attribute, not just treats the id as a colour resource. The stroke width and the rest of the drawing stay as they are. A test should confirm that linePaint's colour equals the theme's colorAccent under a themed context.